The app cannot currently tell whether it is in the foreground, meaning whether any activity is visible. Background work or ad and notification logic likely needs to behave differently when the user is actively in the app. We want a reliable, app-wide foreground check that is available from startup.

MoneyApplication.onCreate sets sInstance, initializes MMKV, initializes StatisticalManager, registers RewardAdManager's lifecycle callbacks and schedules the keep-alive job. Nothing there tracks whether the app is visible. I want a small ActivityLifecycleCallbacks class that keeps a static count, incrementing in onActivityStarted and decrementing in onActivityStopped, plus a static isForeground() that returns true while the count is above zero. Counting started and stopped activities, rather than resumed and paused ones, keeps the app in the foreground while a dialog-style activity or a transition between two activities briefly pauses the previous one. I would keep it separate from RewardAdManager's callbacks so it does not depend on the ad code.

I register it right after MMKV.initialize so it exists before the other SDKs and before any activity starts. The count is a plain static int, which probably relies on these callbacks arriving on the main thread. The callers that use isForeground still need wiring, and I need to check where. A test should check the started→stopped sequence, overlapping activities during a transition, and that the count returns to zero after the last activity stops.